The main canvas's screen state machine is driven entirely by bare integers. screenState is set and compared against 0, 1, 3, 4, 5, 6 and 7 in paint, keyPressed, updateState, the run loop, hideNotify, stopGame/resumeGame and the various transition helpers. You have to remember which number means logo, menu, character select, versus, round intro, fight or result. That makes the flow hard to follow and easy to break when someone edits a transition. The screens should be referred to by meaningful names throughout, with no change to which screen is shown when or how keys and updates are dispatched.

Right now MainCanvas stores the current screen in screenState and treats it as a raw int. The constructor area sets it to 0 while loading the logo, and it becomes 1 for the menu. Character select is 3, the versus screen is 4, and the round intro is 5. beginFight sets 6 and endFight sets 7. The same numbers are then matched in the switch statements of paint, keyPressed and updateState. They are also used in the run loop's check for when logic, playerA and playerB get updated (5, 6 or 7), in hideNotify's "not the logo" test, and in the stopGame/resumeGame checks for an active fight. Nothing at those sites says which screen a number is. I can only tell from the draw or handler method each case calls.

The Constants interface, which MainCanvas implements, already declares SCREEN_0 through SCREEN_7 (no 2). Those names carry no more meaning than the literals, so the class ignores them. The fix is to give those constants descriptive names matching what each screen does: SCREEN_LOGO, SCREEN_MENU, SCREEN_SELECT, SCREEN_VERSUS, SCREEN_ROUND_INTRO, SCREEN_FIGHT, SCREEN_RESULT. Then I replace every literal with them. I keep the same int values, so behaviour is identical and any code that might persist or compare these values still works.

I could introduce a Java enum or a separate state class. That would fit the code poorly. The switch statements need compile-time int constants, the class already pulls its constants in through the interface, and this looks like an older MIDP-style codebase where enums may not be available. Renaming the existing interface constants is the smallest change that fixes readability. They are static final ints, so they remain valid case labels.

I have to be careful with the numbers I'm not naming. Case 10 appears in both paint and keyPressed, and SCREEN_8 exists in Constants. I don't yet know what either represents, so I leave them as they are rather than guess. Renaming SCREEN_8 without understanding it would be misleading. The gap at 2 stays a gap. I also leave the unrelated integer arguments alone, such as playSound(1), reset(0)/reset(1) and the type == 1 checks in stopGame/resumeGame. They aren't screen states even though they look similar. The "继续" branch of the menu handler assigns 6 directly to resume a fight, so it becomes SCREEN_FIGHT like the rest.

Renaming SCREEN_0..SCREEN_7 breaks any other file that references the old names. I still need to search the project for SCREEN_ usages outside MainCanvas and update them. If something else compares screenState against literals, it should be converted too, for consistency.

There is no logic change to test directly. A sensible check is that the app runs through the same flow as before. The logo advances to the menu and "开始" goes to select, then versus, round intro, fight and result. "继续" returns straight to the fight. Pausing mid-fight deactivates logic and both players, and resuming reactivates them. hideNotify still reloads the title image on every screen except the logo. If a unit test exists, it should pin down the constant values themselves, so a later edit to Constants can't silently shift the state machine.